The conversion of a place-detail response into a directory entry is hard to read. It uses clipped or non-idiomatic local names, and the default entry type for a new entry is a bare literal 1 that says nothing about what kind of place it means. This should read clearly while behaving exactly as it does now. It is part of a wider tidy-up of unclear names and leftover noise across the app.

Right now, the conversion in DetailEntity reads the location from geometry into a local called locat. When one is found, it copies lat and lng onto the entry; without one, latitude and longitude keep the DirectoryEntry defaults. The entry type comes from the previous entry if there is one, and otherwise is the literal 1. The API key is read into api_key, a snake_case name that clashes with Kotlin style, and it is passed to getImageUrl once per photo. None of this is broken. The trouble is that a reader has to guess what locat is short for and what type 1 means. I'll rename the locals to location and apiKey. I'll replace the literal with a named type constant on DirectoryEntry. I prefer that over just adding a comment, because other code that builds entries can share it. I need to confirm that the constant exists on DirectoryEntry with the value 1, or add it there.

The behaviour must not move. The existing comment says "type 1" for the no-previous-entry case, and that stays accurate only if the constant is 1. A test should cover four things. With no geometry, latitude and longitude keep their defaults. With a location, they take lat and lng. With no prior entry, the type is 1, the entry is not a favourite, and AAId is null. Two photos produce two URLs in the same order.